getKeyStore leaks its file handle whenever loading fails. It might fail on a wrong password, a null password, or a bad PKCS12 file, and in each case the stream is never closed. The method should keep returning null on any failure, but it must always release the file.

Right now getKeyStore opens a FileInputStream on filePath, gets a PKCS12 KeyStore, and calls load with the password. It closes the stream only after load succeeds. If load throws, or password.toCharArray() throws on a null password, control jumps to the catch. That prints the trace and sets ks to null, but the open stream is abandoned until garbage collection. Callers that probe passwords repeatedly could exhaust descriptors.

I'll move the close into a finally block. To do that, `is` has to start as null so the finally can tell whether the FileInputStream constructor ever succeeded, as with a missing file. Any exception from close itself is printed and swallowed, so the contract of never throwing holds. Try-with-resources would be tidier, but this keeps the existing structure and its print-and-null behavior. A test should cover a wrong password and a missing file: both should return null, and the first should leave the file closed.